The hotel album screen references its view ID and layouts by raw integer literals, not named resource references. Those numbers break silently when resources are regenerated or reordered, and nobody reading the code can tell which view or layout is meant. Use named references everywhere, consistent with the other hotel screens.

HotelAlbumActivity currently binds recyclerHotelAlbum with @BindView(2131300446). It passes 2131494229 and 2131494230 to the HotelAlbumAdapter constructor as its two layout arguments, and calls setContentView(2131493124) in onCreate. These are hard-coded generated IDs. If the R class is regenerated with different values, the binding, the adapter item layouts and the content view can point at the wrong resources without any compile error. The fix is to use the symbolic constants: R.id.recycler_hotel_album, R.layout.activity_hotel_album and activity_hotel_album_2 for the adapter, and R.layout.activity_hotel_album_3 for the content view.

The sibling activities get the same treatment and import an R class, cn.udesk.R. I still need to check which R this file resolves against and that these names exist in it. The order of the two adapter layouts must match what HotelAlbumAdapter expects, probably header versus item. A test should open the album screen and confirm that the recycler binds and that sections render with the right layouts.